In ListFavoriteDokterPresenter, the saveDokterToFavorite parameter named `message` is misleading. It is really the number of stored favorite records, and its value decides whether a new favorite is inserted or the existing list is searched. Anyone reading the method or its doc comment has to guess what "message" means. The parameter should carry a name that says what it counts, with no change in behaviour.

Today saveDokterToFavorite builds a UserFavoriteDokter whose favorite flag is the opposite of isUserFavorite. It fills a data map from that record, then branches on `message`. A value of 0 calls insertNewFavorite(data). Any other value goes through dataManager.getAllDokterFavorite() to search the stored list by doctor id. The doc comment already says "a message of 0 means no stored record exists", which shows the value is a count, not a message. I'm renaming it to jumlahFavorite, which matches the Indonesian naming used elsewhere, such as the "kalau sebelumnya tidak ada" comment. I'm not switching to a boolean like hasExisting, because that would change the signature's type and every caller, and the method only tests the value against 0 anyway.

The rename covers the parameter, the `== 0` check and the Javadoc wording. Since Java parameter names aren't part of the override contract, the interface that declares this method still needs a look: its parameter name should probably be renamed to match for consistency, though it won't break compilation either way. Callers pass the value by position, so they don't change. Behaviour is identical, so the existing tests should just keep passing. The one case worth pinning down is that 0 still leads to insertNewFavorite and any non-zero value leads to the lookup path.